The multi-purpose callback in s_2 still has a fallback that casts any listener to the ExoPlayer AnalyticsListener and calls n0() for selectors other than 0. Those dead analytics paths are being removed across the bundled callbacks. Only the selector-0 behaviour should remain, so nothing depends on that listener type any more.

Today s_2.invoke switches on the selector c. Case 0 calls a_2.l, casting d, e and f to b_2.a_2, v_2 and h_2 and the listener to b_2. Every other selector falls to a default that casts the listener to AnalyticsListener and calls n0() with none of the stored values. The same kind of AnalyticsListener code is being dropped from r_2, j0_2, w_2, DispatchingCallback and CallbackDispatcher. Keeping it here would leave s_2 as the odd one out and keep the AnalyticsListener import alive only for this branch.

My plan is to delete the default branch and the import, and trim the comment so it describes only selector 0. ListenerSet stays imported because the class probably still implements its Event interface. With the default gone, a non-zero selector does nothing instead of throwing a ClassCastException or calling n0(). I still need to check that no caller builds s_2 with a selector other than 0. A test should confirm that selector 0 still forwards d, e, f and the listener to a_2.l unchanged.